In row views that show icons, setting a left or right icon tint in the layout XML does not color the icons correctly. The tint attributes should accept a color, either a literal value or a color resource, and apply it to the icons. When no tint is given, each icon should keep its existing default color.

Right now the tint for each icon is read from the typed array with getResourceId. When a tint is set, that call returns the color resource's ID, not the color, and the ID then goes straight to setColorFilter as if it were an ARGB value, so the icon gets a meaningless color. A literal hex tint has no resource ID at all, so it is probably ignored. Only the fallback path works, because the default is already resolved through getResources().getColor. The fix is to read both tint attributes with getColor and keep the same defaults, medium_grey for the left icon and color_label_light_3 for the right. That resolves both literal colors and color references.

I considered keeping getResourceId and resolving the ID by hand, but that only covers references and makes the fallback awkward. The icon source attributes are drawables, so they correctly stay on getResourceId. The attribute declarations should probably allow the color format, which still needs a look. A test should inflate the view with a literal tint, a color-reference tint and no tint, and check the color filter on each icon.